We need a new test that covers the personal-information screen reached from the drawer header. It has to check that each profile row edits the stored user, and that the drawer header shows the new values when the user comes back to the map. Today the shared test helper that launches the map hands back only the finished activity. So a test cannot keep driving the map's lifecycle after visiting another screen, for example resuming it to see the header refresh. The existing drawer and trip tests must keep working unchanged in behaviour.

Right now `openMap` in `DrawerTest` starts `MainActivity`, idles the main looper for two seconds so the splash can route a registered user, and asserts that the next started activity is `BaiduMapActivity`. It then builds that activity with `setup()` and returns `.get()`. The caller gets a bare activity instance, and the `ActivityController` that owns its lifecycle is thrown away. The profile test I'm about to write opens the drawer, taps the header, edits fields, and then has to check that the map's drawer header shows the saved name. That probably means pausing or resuming the map the way the system would when the user navigates back, and that needs the controller.

Rather than adding a second helper next to `openMap`, I'll change its return type to `ActivityController<BaiduMapActivity>` and return the result of `setup()` directly. A parallel helper would duplicate the splash-routing logic and its assertion, and the two could drift apart. Returning the controller costs callers one `.get()`. That affects the three tests in this class: share chooser, QR dialog, and update service. It also affects `MyTripTest`, which calls `DrawerTest.openMap()` and needs `.get()` appended. I should search for any other callers before changing the signature, since they would stop compiling.

The behaviour each existing test sees stays the same. The controller has already been through `setup()`, so `.get()` returns the same created, started and resumed activity as before. The existing tests just need to compile and pass unchanged. The new profile test should pin down the parts that matter: prefilled values from the stored user, the "不能为空" toast for blank input, persistence through `UserInfoManager`, and the header refresh driven through the returned controller.